The news screens (square, follow and crew lists) give no sign that they are loading, and the user cannot pull down to reload them. When loading hits a bad row, such as a news item with no view count, the user gets no message. What the list shows afterwards is unclear, and the database connection may be left open. The comment screen has the same problem on reload, and on a comment too long to store. Wanted: a visible spinner while loading, pull-to-refresh on each list, and the toast "您已进入没有网络的异次元" on failure. The list shown before should stay, and no connection should be left open. The banners should be twice as wide as they are tall.

Today the news fragments probably fill their RecyclerViews once, from a background query against tb_News, with nothing on screen to show that work is in progress. The square list is recycle_guangchang, the follow list is recycle_guanzhu, and the crew list is recycle_juzu. The comment list on the scene screen reloads after a comment is added. I still need to check the loader code. I suspect that an exception thrown while reading a row skips the code that closes the connection, and skips any code that tells the user. Depending on where the adapter's data gets replaced, the list may be left half-filled.

The fix I want has the same shape on every screen. Each list sits inside a refresh container with a spinner. The spinner starts when a load begins, and it starts again when the user pulls down. It stops when the load finishes, whether the load succeeds or fails. Rows are read into a fresh collection, and that collection reaches the adapter only after every row has been read. A failure therefore leaves the old list alone and shows the toast "您已进入没有网络的异次元". The connection is closed in a finally block, or with try-with-resources, so it is released on both paths. I prefer this to patching each catch block to close the connection and clear the adapter. Clearing would throw away good data because of one bad row, and closing in each catch is easy to miss on one path.

For the tests, the square and follow spinners both live in the main activity, so I can grab them before the tab switch. On first load, both spinners should be seen spinning at the same moment. The square spinner should have stopped once its four rows appear, and the follow spinner should have stopped once its three rows appear. Then I make row 201 fail by setting its ViewTimes to null and pull down on the square spinner. The spinner must be refreshing right after the pull and must stop later. The toast must have shown, four rows must still be there, and the count of open connections must equal the count taken before the pull. The crew fragment, hosted alone in a pager, gets the same check using row 601. The later opensNews call on that fragment still expects four rows with the original top two, which confirms that the failed refresh kept the old list.

The banners are image views inside the square and crew screens. Their minimum height should be half their minimum width. This is cheap to pin down by comparing getMinimumWidth() / 2 with getMinimumHeight(), so that the layout cannot drift back to an odd ratio.

On the comment screen, a comment of 1001 characters should fail to store and raise one toast. Next I make the row with Content '评论7' fail by setting its UserID to null, then post another comment. The reload then fails, which is the second toast. After the UI settles, the top row should still end with "终于等到了", the list should still have six rows, and no connection should be left open. I need to confirm that the insert path also closes its connection when the insert fails. I also need to confirm the real column size limit; 1001 characters is simply what the test uses.

Beyond the fragments and layouts, I need to check that the test base class offers pullDown, update, openConnections and idleFor, and add any that are missing. openConnections in particular needs some way to count live connections that the app's database helper exposes. One edge case to watch is a pull that happens while a load is still running. Ideally it is ignored or waits, rather than starting a second query that could leak a connection or swap the adapter twice.